The feed list page has fallen out of step with the shared dialog helper, the video row holder and its base fragment, and it no longer matches their current methods. The page's option menu, the comment long-press menu and the in-place like/count refresh on a visible video row need to keep working as before. In particular, updating a visible video row must not interrupt playback.

Right now FeedListPage marks initViews4 with @Override. When a visible row is a FeedVideoHolder, it calls updateActionViews on it, so only that row's action views refresh and playback keeps running. Any other row goes through feedAdapter.updateLocationSwitch. The options menu opens through DialogFactory.showItemsDialog, and CommentHolder opens its menu through showMenu. These callers now need to match the current methods. The menu calls become showResourceItemsNoTitle and showListItems, and the video row call becomes refreshLikeAndCounts. The @Override on initViews4 probably no longer matches a method in BaseFragment3, so I drop the annotation and keep the method, rather than deleting it. I still need to check who calls initViews4 now that the base class may not.

The row logic stays the same: the visibility check, the position lookup and the instanceof test. The menu handlers also still map the clicked index back to a string id through the same list, so only the names of the calls change. A test should check three things. Toggling a like on a visible video row updates its counts without restarting playback. Each menu entry in both dialogs triggers the matching action. initViews4 still runs when the page is shown.